The gold-recharge journey test signs the user in against the stub server, but the app's HTTP helper is not explicitly pointed at that server, so recharge calls may go elsewhere. The test also never confirms that a successful recharge keeps the user on the membership page. It should reliably hit the stub and verify no unexpected navigation happens.

Right now `signIn` in J29GoldRechargeTest starts the stub server, parses the login payload into `AppUser`, saves it and marks the user logged in. It never tells the network layer where to send requests. Whether `AsyncHttpHelper` reaches the stub therefore probably depends on other setup or on test order, and that is fragile. The sibling journey tests call `ServerUrlManager.getInstance().getServerUrl()` after starting the server. Here I'd rather set `AsyncHttpHelper.getInstance().setReleaseServerUrl(server.getServerUrl())` directly, because this test talks to the HTTP helper's release URL. That makes the routing explicit inside the helper every recharge test already uses.

The existing assertions cover the order row status, the server-side `gift_count` of 500 and the client-side gift count. What they don't cover is that the page stays put. I'll add an `assertNull` on `shadowOf(page).getNextStartedActivity()` after those checks, so a stray redirect, for example to a login screen on a session error, fails the test. That needs the `assertNull`, `shadowOf` and `AsyncHttpHelper` imports.